Several Robolectric job tests each carry their own copy of the same two pieces of scaffolding. The first is a private tap helper that climbs from a view holding some text up to the nearest clickable ancestor, performs the click and idles the main looper. The second is a long routine that logs in, seeds a home-menu card for the tenant, relaunches, waits for the entry and taps it. The health report tests have both. Any change to how the home menu is seeded or how taps work has to be repeated in every file, and the copies have already started to drift. The health report tests should use the shared test driver for both jobs, so each test reads as the user's path and nothing more.

Today the health report test file opens the health screen in a long way. openHealth calls driver.loginToMain and reads the tenant id from the first rentCompany record. It builds a sysMenu card titled "办公" with one child entry, "健康上报", code "health", path "/health/home", and adds it to the backend. Then it finishes the main activity, relaunches, waits for "健康上报" on MainActivity2's decor view and taps it. The list tests also call a private tap(View) on AppDriver.withText results. That helper walks up parents until it finds a clickable view, clicks it and idles the main looper.

The same block of code appears almost word for word in the SMS notice tests, the attendance tests and both copies of openTotal in the maintenance and accident tests. Besides how the entry is tapped, only a few things differ between copies: the entry title, code and path, the card title and the target activity. The maintenance copy already calls AppDriver.click(home, ...) instead of a local tap. That suggests AppDriver has a click-by-text helper that covers what tap does. I should still check that it climbs to the nearest clickable ancestor and idles the looper the same way. If it does not, taps on list rows whose text sits in a non-clickable child will silently do nothing.

Rather than pull tap and the menu seeding into a base test class, I will put the menu seeding on the driver as openFromHome(title, path, activityClass). Every test already holds a driver instance, and this keeps it next to loginToMain. The call sites only need to pass the title, path and activity. The card title and entry code then become the driver's business. That assumes the app opens an entry from its path and never branches on the code or card title. I need to confirm that for health, SMS, attendance and maintenance before I drop those values. The SMS test adds its permission record before calling the helper, so seeding the menu inside the driver must come after whatever the caller has added. Login has to stay inside the helper for that order to hold.

In this file, the two list taps become AppDriver.click on the decor view with "2026-12-10" and "李四". openHealth shrinks to one line. Then the View, MainActivity2, JsonArray and ShadowLooper imports are no longer used, while JsonObject stays. The other test files get the same cleanup. The accident test drops its Activity and View imports, so any leftover use of them there needs a look. The attendance test keeps JsonArray and JsonObject for its own setup.

The existing assertions are the guard. The detail request must still carry date "2026-12-10". The total list must open "李四的上报". The health screen must open through the menu as before. If openFromHome or AppDriver.click behaves differently, these tests fail at openNext or await rather than passing by accident. The driver helper itself should fail clearly when the menu entry never appears, and that is covered by the await it wraps.